The login dialog misbehaves in three ways. Pressing the keyboard's custom login action does not submit the form. When the password or email is invalid, the inline error text is set but never appears, so users get no explanation. Picking a country code with no matching entry in the loaded country list crashes the dialog. Users need the login key to submit, validation errors to be visible, and an unknown country code to leave the phone prefix unset instead of crashing.

In onEditorAction the check compares actionId against R.integer.ime_action_login itself. That is a resource ID, not the value the resource holds, so the custom IME action never matches. Only IME_NULL and IME_ACTION_DONE ever submit. I'll compare against resources.getInteger(R.integer.ime_action_login) instead. In attemptLogin, the password and email branches assign text to passwordError and emailError. Since the text never shows, those views are probably hidden by default in the layout, though I still need to confirm that. I'll make each one visible in the same branch. I also need to check whether anything hides them again when the user retries with valid input. If nothing does, a stale error would stay on screen.

In onCountrySelected, the comment already says first throws when no code matches. first throws NoSuchElementException, so an unknown selectedCode crashes the dialog. Switching to firstOrNull fits the existing ?.let chain: no match yields null, just as a null country list already does. Catching the exception would work but is noisier. I'll update the comment to match. Tests should cover three things. The custom IME action should trigger attemptLogin. Blank or short input should make the error views VISIBLE. An unmatched code, compared case-insensitively, should leave formattedCountryCode null without throwing.